In MallRepository, the add-to-cart request and the SKU request each build their single item in a local variable with a trailing "1" (productInfo1, productSkuInfo1). The suffix suggests a second item is coming, but the comments in both places say exactly one item is sent per call. The names should match that, so readers stop looking for a missing second entry. Request contents and behaviour must not change.

In the add-to-cart path I build a JsonArray named productInfos and fill one JsonObject, productInfo1, with brandId, userId, productId, productNum, channelAppId and secChannelCode. I add it to the array and pass the array to MallApi.addToCart. The second method does the same with org.json types: productSkuInfo1 gets productSkuId and buyCount, goes into productSkuList, and that list is put under "list" in requestBody. The comments already say the endpoint takes an array but only one SKU is sent per call, and that the body always holds exactly one item. So the "1" suffix is left over and misleading, and I drop it, giving productInfo and productSkuInfo.

I could also pull the building of each single-item array into a helper, but that is more than a naming fix needs, so I leave the structure alone. I keep the property keys, their order and the array wrapping exactly as they are, so the JSON sent over the wire should be identical. Both variables are locals inside their try blocks, so nothing outside the file can refer to them. I still need to check that every use inside each block is renamed, or the code won't compile. Tests don't need new cases. If any exist for these requests, they should still show the same body for addToCart and the same {"list":[…]} body with one entry.